The shared interstitial ad state lives in `core.Closeables`. It holds the ads-enabled flag, the currently loaded interstitial and the is-showing flag. The name says nothing about ads, so anyone reading the ad-gating code in the action handlers, activities and fragments has to dig to learn what it is. I want that state to sit under a name that plainly says it is ad state, and every caller to use it. The gating logic itself must not change: ads disabled, ad not loaded, and ad already showing must behave and report exactly as they do now.

Today `ActionHandler` gates its interstitial in two places, and both read `Closeables.adsEnabled`, `Closeables.interstitialAd` and `Closeables.isShowing`. Each gate is a chain of checks, and each check that fails calls `fail` with a fixed reason string. Otherwise the gate either hands the request to `AdHelper.showAd` or attaches an `AdEventCallback`. It then reads `interstitialAd` a second time and shows it only if it is still non-null. The same pattern appears in the onboarding, splash, fragment and click-listener classes. The only problem is naming: `Closeables` hides that these fields are ad state.

My plan is a pure rename of the holder to `core.AdState`, keeping the field names and semantics. I could add accessor methods or fold the whole gate into one shared helper, since the code repeats it almost word for word. That would mix a behavioural refactor into a rename, though. The callers also differ in how they report failure: some use `fail`, some `onFailed`, some `onFailure`, some `showRating`. So I keep every branch as it is and only swap the qualifier, including the one comment in the splash screen that names the field.

The edge cases to keep intact are the second read of `interstitialAd` after a callback is attached, which skips the show if it has since become null, and the combined check with `AppOpenAdManager.isShowingAd`. Every importer of `core.Closeables` has to move to the new name, and the class itself needs renaming. I should search the project for any remaining references, probably including the code that sets these fields when an ad loads or is dismissed. A test should pin down that each gate still produces the same failure message for disabled, unloaded and already-showing states, and still shows the ad otherwise.